The history test screen is broken. It opens with an unrelated stock menu-item layout instead of its own form. It then looks up the room-id field using a dimension resource value rather than a view id, so the field is never found and pressing the history buttons crashes. The screen also does not compile, because it refers to the data channel's listener interfaces by names that do not resolve. The history screen needs to build, show its own form, and read the room id the user enters, like the other data test screens.

Right now `onCreate` calls `setContentView(R.layout.abc_list_menu_item_checkbox)`, which is an appcompat menu-item layout with nothing to do with history. `initUI` then does `findViewById(R.dimen.tab3_item1_height)`. A dimension resource value is not a view id, so this probably returns null. The first `RID.getText()` in `loadHistory` or the count handler would then throw before any request reaches `historyHandler`. The comment about calling `initUI` after `setContentView` is correct, but the order does not help when both the layout and the id are wrong.

The fix is to give the screen its real layout and real view id. I want `setContentView(R.layout.activity_hddata_history)` and `findViewById(R.id.rid)`. The chat, ignore and room screens need the same kind of repair: each should use its own `activity_hddata_*` layout, and its fields should use `R.id.rid`, `R.id.txt`, `R.id.uid` and so on. Using one `rid` id for the room field on every screen keeps the forms consistent. I still need to confirm that the history layout exists and declares `rid` as an EditText. If it doesn't, that layout has to be created along with the fix. The same check applies to the layouts of the sibling screens.

The second problem is compilation. The imports `HDDataChannelClient.HDDataCallbackListener` and `HDDataChannelClient.HDDataChannelClientListener` treat the listeners as nested types. In this project the types that actually resolve are probably named `HDDataChannelClient$HDDataCallbackListener` and `HDDataChannelClient$HDDataChannelClientListener`. It is unclear why they carry that form, but the sibling activities need the same names. So I will use those names everywhere the listeners appear in this file. That covers the imports, the `dataChannelListener` field, both anonymous callbacks passed to `fetchHistory` and `getHistoryCount`, and the `implements` clause of `SimpleHDDataChannelListener`. The alternative is to keep the dotted form and change the client class instead. That would touch shared channel code the other screens also depend on, so it is the wrong place for a fix to a test screen.

Nothing else in the history logic should change. The offset 0 and size 20 passed to `fetchHistory`, the `isInstance` checks before casting, and the bind and unbind calls on `dataChannel` all stay as they are. The change is limited to resource wiring and type names.

For verification, the module has to compile with the new listener names. An instrumentation test should launch the history activity and assert two things: the inflated content contains a non-null EditText under `R.id.rid`, and entering a numeric room id lets the fetch and count actions reach the handler without a NullPointerException. Similar launch checks for the chat, ignore and room screens would catch any remaining lookups that use dimension values in place of view ids.